Sending a red packet uses an untyped request. The callback gets a plain BaseResponse, so every caller has to cast it to RedPacketParser to read the result. The request should give its callers the red packet result type directly and let the compiler check it.

SendRedPacketRequest extends the raw NormalHttpTask. Its constructor takes a raw ResponseCallback, and createResult is declared to return BaseResponse, even though it always builds a RedPacketParser. Type information is lost at the boundary. Callers receive a base response and have to downcast it, and nothing stops a callback written for a different parser from being passed in. NormalHttpTask and ResponseCallback probably already take a type parameter, since other tasks use them that way.

I parameterize the class as NormalHttpTask<RedPacketParser>, narrow the callback parameter to ResponseCallback<RedPacketParser>, and use a covariant return of RedPacketParser on createResult. The request body and fields stay as they are. Callers passing raw or mismatched callbacks still need a look, so their code keeps compiling without unchecked warnings. A test should check that createResult returns a RedPacketParser and that the callback receives that type without a cast.